When no chart line color is set in the layout attributes, the chart's main line is invisible. The default should be a visible, fully opaque green, so the chart draws its line without extra configuration from the user.

The constructor reads styled attributes and passes them to cLM. For the main line it calls a.getColor with R.styleable.ChartConf_chartLineColor and falls back to 0x00FF00. That literal has no alpha byte, so as an ARGB int it is fully transparent green. Any layout that leaves out chartLineColor therefore gets a line that is never seen. The other defaults near it spell out alpha, such as 0x88FFFFFF and 0xFFFF0000, or use Color constants like Color.GRAY. This one is just a slip.

I'll switch the fallback to Color.GRAY's sibling, Color.GREEN, which is opaque green. That fits the Color.GRAY style already used two lines below and keeps the same hue. Writing 0xFF00FF00 would also work, but the named constant is clearer. Explicitly set colors are untouched, since the fallback applies only when the attribute is missing. A test should inflate the view without chartLineColor and check that the main line color cLM gets has alpha 0xFF.